The Home feed test for J11 only checks that tapping Follow on a suggested person is saved on the server. It never checks that the row's button label changes to show the follow, or that a second tap unfollows and the label goes back. The test should cover that round trip so a broken label or toggle gets caught.

BrowseSteps can already find a row by its visible text and tap a child view by id name, through tapRow. It has no way to read what a child view of that row says. To check the button's word, I need a helper that takes the activity, the row's text and an id name, and returns the text of that TextView in the same row. It should return null if there is none. I resolve the id with getIdentifier against the app package, which matches how tapRow is called with "button_action". I find the first visible TextView whose text equals the given text. Then I climb its parents and return the text of the first matching TextView that findViewById turns up.

Climbing from the name is better than searching the whole window. Every suggested person probably has a button with the same id, so a window-wide search could read the wrong row's label. The nearest ancestor that holds one is the row itself. If the id does not resolve or no row matches, the helper returns null, and the equality assertion fails cleanly instead of throwing.

The test then pins the full cycle. Before any tap the label equals label_follow. After the first tap, the server's follows include Lia and the label reads label_following_1. After a second tap, the follow is gone and the label is back to label_follow. Each check after a tap waits with walk.until, because the server state and the UI update asynchronously.